The activities still wrap every findViewById call in an explicit cast, such as the Toolbar, RecyclerView and ProgressBar lookups in the video genres screen. With the current support library, findViewById is generic, so these casts are redundant clutter, and lint probably flags them as warnings. I want the casts gone across the activities so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In onCreate, the video genres activity looks up the toolbar, the card_recycler_view RecyclerView and the progressBar, and each lookup carries a cast to the target type. Since findViewById now infers its return type from the assignment target, the casts add nothing. The field or local type already fixes the type, and a wrong layout id would still fail at runtime the same way. Dropping the cast changes no bytecode semantics that matter here. The view is still checked against the declared type, and the following calls like setHasFixedSize and setVisibility(View.GONE) behave as before.

Changing only this file would leave the codebase inconsistent. So I'm applying the same cleanup in PlaylistOfChannelActivity, VideoByPlaylistIdActivity, SearchActivity, FeaturePlaylistOfChannelActivity and PlayerActivity, including the searchView.findViewById lookup and the fully qualified R ids. I'm leaving casts that aren't findViewById alone, such as getActionView and getSystemService, because those methods aren't generic. There's no new logic, so there's nothing specific to test. A compile and a quick launch of each screen to confirm the views still bind are enough.